The resultRowsFollowTheirLabels test in PagesTest is hard to read and extend. Every case builds a new AuthResultPage, calls setAuth79Result or setAuth22Result, and then asserts on the rows. That is three near-identical lines per case, and the variable names (r79, r22b, r79c and so on) mean nothing. Collapse each case to one readable line that shows the mode, the input string and the expected rows, with the same coverage and the same expectations as now.

Right now the test repeats one pattern six times. It constructs an AuthResultPage from host, feeds a three-character result string through either setAuth79Result or setAuth22Result, and compares the static rows(page) output against a list of 成功/失败 labels. Only two things change per case: which setter is called and which string goes in. The throwaway variables hide that. It is easy to misread which setter a given assertion exercises, and adding a case means copying three lines and inventing another suffix.

I plan to add a private overload, rows(int mode, String result), that builds the page, calls setAuth22Result when the mode is 22 and setAuth79Result otherwise, and then hands off to the existing rows(AuthResultPage). Each assertion then reads as mode, input and expected output in one line. I prefer this to a parameterized test because it keeps the single test method and needs no new test infrastructure. The fallthrough to the 79 setter for any non-22 mode is fine because only 22 and 79 are passed. Every original case must carry over unchanged, including the odd "400" input on the 79 path, which expects three 失败. The static rows(AuthResultPage) helper stays as it is. The overload can't be static because it reads the host field. Nothing outside this test needs to change.